The popup editors remember where they sit and how big they are, but the test suite barely covers it. Nothing checks that the note stores its position and size only once a drag or resize finishes. Nothing checks that paint and the textpad keep their own saved values, fall back to the shared defaults, and save through the "Save size" and "Save location" menu items. Nothing checks that a single tap in paint leaves a dot, or what the file-list window's menu holds. These behaviours should be covered by tests so regressions get caught.

This round touches only the editors test class. The behaviours I want to pin down probably already live in the popup and window code, and I still need to confirm each one against that code rather than assume it. The existing tests give me most of the tools: `stroke` sends a down, move, up sequence, `menu` picks an item by its label, `pixel` reads the paint view, and `options` is the preferences store. What I lack is a way to send one motion event at a time. So I'm adding a small `touch(view, action, x, y)` helper that builds a MotionEvent, dispatches it and recycles it. With single events I can check state in the middle of a gesture, which `stroke` cannot do.

The most important point is timing. The note should not write its position to preferences on every move. It should write once, when the finger lifts. I press just inside the title bar at `window.title.getLeft() + 1`, y 10, on the window's `j` view, which is an unclear name but is the one that receives the drag. I move 30 pixels right and assert that "note-x" is still absent. Then I lift and assert that `c().x` shifted by exactly 30 and that "note-x" and "note-y" match the window's params. The resize corner is `getChildAt(1)`, and it gets the same treatment. I call `host.run()` after the move so that any posted work gets a chance to run, and "note-width" must still be missing. After the up event I expect 250 and 220. That implies a starting size of 200 by 200, which I need to check against the note's defaults, because the test depends on it.

For paint and the textpad, each editor should keep its own keys and fall back to shared ones. I seed "default-width" 300, "default-x" 40 and "paint-x" 70. Paint should open 300 wide, from the default, and at x 70, from its own key. The textpad, with no key of its own, should open at x 40. Then "Save size" on paint must store its actual `getWidth()` and `getHeight()` under "paint-width" and "paint-height". "Save location" on the pad must store "textview-x" and "textview-y" and must not touch "textview-width". That last assertion matters because the two menu items should stay separate.

The paint test gets a tap with no move: down and up at 100,100 with the pen selected. That point must turn red, and "Clear" must wipe it along with the stroke. A tap with no movement is an easy case for a path-based pen to drop silently, so it's worth pinning down.

Last, in the file-list test I open the window's menu with `toggleMenu`, assert that `window.menu` holds two children, and toggle it closed before clicking the row. I close it first so the open menu doesn't interfere with the click that follows. If any of these assertions fail against the current code, that shows a real gap in the editors that I would fix there, not by loosening the tests.